When a chat reinit is requested for a setting id that has no session data, it currently reports failure, and the open chats are probably left running instead of being ended. Reinit for an unknown setting should still succeed and end all chats, without opening any chat window.

In XNUIUtils, the branch that clears plusFunctionList calls getChatSessionAndChatData with fields read from chatData and then calls destroyAllChatSession. For a setting id with no session data, chatData is null. Reading chatData._settingid then probably throws before destroyAllChatSession runs, and the existing test expects checkNeedReInit to return false in this case. I want to guard only that one call with chatData != null and leave destroyAllChatSession unconditional. With no session data there is no chat to restart, but the other chats must still be ended. Skipping the whole branch would not give that.

In the test, I start a real chat with startChat instead of only logging in, so there are chats to end. The guest check before init stays as it is. For "no_such_setting" the test should expect true and that isNeedToReInit(app) holds exactly one entry. After clearing the recorded activities, it should also check that no activity was started, because a null chatData must not lead to a chat window opening.